Several view-model and repository test classes each carry their own private copy of the same two helpers. One runs a suspend call on the IO dispatcher off the main thread. The other polls until an expected value appears. The copies have already drifted: only one of them idles the main looper while waiting. The tests should share a single version so they all behave the same and only one place needs fixing.

In this test, `run` submits `BuildersKt.runBlocking(Dispatchers.getIO(), …)` to a fresh single-thread executor and unwraps the `ExecutionException` cause. `awaitEquals` loops up to 500 times with a 10 ms sleep before asserting. The alerts test has a variant of `awaitEquals` that also calls `ShadowLooper.idleMainLooper()`, so that view-model steps posted to the main thread still run. I'm moving both helpers into `ViewModelRig` as public statics. The shared `awaitEquals` idles the main looper on every pass, since that is a superset that also suits tests which never post to main. The shared `run` goes through the rig's existing `io(...)` helper rather than a new executor each call.

In this file I replace the private methods with static imports from `di.ViewModelRig` and drop the imports that are now unused: executor, `ExecutionException`, `Supplier`, `Continuation`, `Function1`, `BuildersKt`, `Dispatchers`. The sync and alerts tests get the same treatment, and they keep whatever they still use directly. One thing still needs a look: whether `io` unwraps failures the way the old `run` did, so that a test expecting a specific exception type still sees it. The existing assertions should pass unchanged.